On the merchant extra-info authentication screen, tapping save goes ahead even when the merchant agreement box is unchecked. It also misbehaves when no existing auth info was loaded. Saving should require agreeing to the 《商家入驻协议》 first, and should work for a brand-new submission.

Right now the setup code fills the bank fields from `info` only when it exists. `info` can be null for a first-time merchant. When `btn_save` is tapped, the handler calls setters such as `setAuthEnterprise`, `setShjc` and `setShzjdh` on `info` without any check, so a null `info` probably crashes there. It also never looks at `isAgreementChecked`, even though the agreement checkbox toggles that flag and swaps the `ic_choose_c`/`ic_choose_n` icon.

I'll give `info` an empty `ShopAuthBean` right after the populate block when it's still null. I'll build it with `new Gson().fromJson("{}", ShopAuthBean.class)` rather than a constructor, because I'm not sure the bean has a usable no-arg one. The pre-fill step keeps its own null check, and everything after it can rely on `info` being present.

In the save handler, I'll return early with a `ToastUtils.showRoundRectToast` prompt when the agreement isn't checked. That check must come before any field is copied into `info`.

Tests should cover two cases. Save with the box unchecked should show the toast and not submit. Save with `info` starting as null should fill a new bean and not crash.